The feedback screen's request code is cluttered. Before each of the two server calls, the banner lookup and the complaint submission, it declares a throwaway cache key, URL and "head" string that are each used exactly once. The two places that build a photo thumbnail also carry a redundant cast on the view lookup, which the IDE flags. I want this code tidied so it reads plainly and the warnings go away. The screen must behave exactly as it does now: same endpoints, same cache keys, same parameters, same callbacks.

Right now FeedBackActivity sets up each call to finalOkGo.requestHead in two steps. First it declares local Strings for cacheKey, url and head. Then it passes them in along with params, or null for the banner lookup. None of these locals is read anywhere else, and in the submit path url and head hold the same text. The photo handling in both image-picker callbacks casts the result of inflate.findViewById(R.id.photo) to ImageView. findViewById is probably generic in the SDK this project targets, so the IDE reports the cast as redundant.

The simplest fix is to pass the literals straight into requestHead and drop the cast. I thought about pulling the URLs into shared constants instead. That would be a bigger step, though: these strings are only used here, and it would introduce names I'd then have to place somewhere. Passing them inline keeps this a pure cleanup.

I need to keep the argument order the same: cacheKey, url, params, head, callback. I also need to copy each literal exactly, including the "?version=group_code" query on the banner url, which the head string lacks. In the submit path I must keep the HttpParams construction before the call. Inlining the old locals means nothing else in the method can still refer to them, so I'll check that once they're gone. Removing the cast depends on findViewById being generic. If the build targets something older, the compile will fail, so I'll confirm the compile SDK before relying on it. The dialog handling, the view tagging and the Glide loading all stay unchanged.

The behaviour doesn't change, so there's no new logic to test. A quick manual pass covers it. Open the screen and the banner loads. Submit feedback with and without photos, since imageList may be empty. Then add photos and remove one to check that the thumbnails still appear and the close button works. If the project has a way to intercept requests, it's worth confirming the requests still go to the same URLs with the same cache keys.